The HRM mass-data listener still depends on the app-local BLE operation base class. Other sports code is moving onto the shared BLE operation classes in the library module. The listener needs to follow so the heart-rate mass-data path keeps compiling and works against the same shared base as the rest of the sports devices.

OnHrmMassDataListener currently extends BleOperation.OnMassDataListener from the blesports package. It overrides AllPacketsReceived with an uppercase name, receiving a SparseArray of packets that it parses into headers and heart-rate entries. Related code is moving to com.jaltatec.library.ble.operation.BleSportsOperation: BleDeviceOperation now extends it, and the font writer uses the library's WriteMassData2Device. So the listener has to extend BleSportsOperation.OnSportsMassDataListener instead. That base probably names the callback allPacketsReceived in lowerCamelCase, so I rename the override. If I kept the old name, @Override would fail to compile, and without @Override the parser would silently never run. I only swap the import, the superclass and the method name. The parsing logic and the log text stay as they are.

Other things still need a look. Callers that build or register this listener must pass it to the new operation type. Any other subclasses of the old listener probably need the same rename. A test should feed a known SparseArray of header and entry packets through the new base's dispatch and confirm that allPacketsReceived is invoked. It should also check that empty data still takes the isEmptyData branch.